On the hearing enhancement list page, a user can enter edit mode, tick one or more saved results and confirm Delete in the confirmation dialog. The dialog closes, but nothing is deleted, so the results stay on the list and stay stored. Confirming Delete should remove exactly the ticked results from storage and from the list, without freezing the UI.

In DialogClickListener2, type 0 leaves selection mode. Every other type, which includes the delete confirmation's Delete button, only dismisses the fragment's pendingDialog, and only when that dialog is non-null and the fragment is added. The selection in adapter.selectedItems is never used, so the confirmation does nothing. The repository can only delete by address, which is no help for removing a chosen subset. So I'm giving HearingEnhancementRepository2 a deleteEntities overload that takes a list. It drops each entity from the in-memory cache, deletes the stored (converted) rows when a dataSource exists, and refreshes every affected address. The existing address-based delete gets rewritten on top of it.

In the listener, I copy the selection into a new ArrayList before anything else. The adapter's set may be cleared or changed once the dialog closes or selection mode ends, and the background task must not read a live collection. The delete touches the database, so I run it on ForkJoinPool.commonPool() instead of the main thread. The dismiss logic stays as it is. The test should tick one of two saved results, confirm Delete, and assert that its row disappears while the other row remains.